CreatorFactory reports the MobileAds adapter status through a local interface in the bare `initialization` package instead of the SDK's own `InitializationStatus` type. Callers that expect the SDK's status type cannot use it. It should be usable wherever the SDK expects initialization status.

Today CreatorFactory implements zzcbp together with AdapterStatusSource, which comes from a top-level `initialization` package. Per its class comment, it both turns a creator-module binder into the interface chosen by creatorId and reports the MobileAds adapter status. Code that works with the SDK's public `com.google.android.gms.ads.initialization.InitializationStatus` cannot take a CreatorFactory, because AdapterStatusSource is probably a separate, parallel interface. That gap is the need. Moving to the SDK type is better than adding an adapter wrapper, since the class already carries the status role. The creatorId dispatch in zza does not change.

I swap the import and the implements clause. Any methods now satisfying AdapterStatusSource still need checking against InitializationStatus's signatures, since names or return types may differ. Callers that refer to AdapterStatusSource need updating, and the interface can probably go once nothing uses it. A test should check that a CreatorFactory instance is accepted as InitializationStatus and that it reports adapter status the same way it did before.